Dismissing the soft keyboard on the login screen, and on similar screens with the same hide-keyboard helper, can crash or fail. Focus is cleared before the window token is read, so the currently focused view may be null or a different view. Hiding the keyboard should work reliably whenever an EditText had focus.

Right now hideKeyboard checks that getCurrentFocus() is an EditText and calls clearFocus() on it. It then calls getCurrentFocus() a second time to get the window token for hideSoftInputFromWindow. Clearing focus can move focus to another view or leave none. If none is left, the second call returns null and getWindowToken() throws. The existing comment already warns about this. I could cache the focused view in a local before clearing and use its token. But the token only identifies the window, and every view in this activity shares one. So I'll take it from getWindow().getDecorView(), which is always present while the activity has a window and doesn't depend on focus. With the fix in place, the warning comment no longer applies, and I'll remove it.

The same pattern appears in CazeTagActivity, BrandAddEditActivity, ProductAddActivity and ProductAddDetailActivity. They get the same fix, and BrandAddEditActivity and ProductAddActivity lose their matching comments. Other activities probably have copies too and still need a look. A test should focus an EditText whose clearFocus leaves no view focused, then call hideKeyboard and check that nothing throws and the keyboard is hidden. It should also check that hideKeyboard returns false when no EditText is focused.